The dialog action lookups on Profile are named getLabel, getTooltip and getHelpText. They actually return the dialog's on-load, pre-validation and pre-cancel action ids, which misleads callers into expecting UI text. Rename them so each name says which action id it returns.

In ProductResources, getLabel(dialogId) looks up the "on-load-action" dialog node and returns node.getOnLoadActionId(), or null when the node is missing. getTooltip does the same for "pre-validation-action" and getHelpText for "pre-cancel-action". The Profile interface declares all three under a "Resources" comment with a key parameter. Next to them sit getPreSaveActionId and getPostCloseActionId, which already follow an action-id naming pattern, so the mismatch is only in the names. Nothing in the bodies is wrong.

I'm renaming them to getOnLoadActionId, getPreValidationActionId and getPreCancelActionId. In the interface the parameter becomes formId, to match the siblings. I'm keeping the bodies exactly as they are, including the null return. I'm not adding deprecated aliases. Old names that sound like label and tooltip lookups would keep the confusion alive. Every implementer and caller of Profile probably needs updating, and I still need to search the project for other uses. ProfileFeaturesTest should now assert that getOnLoadActionId("sampleSummary") returns "recalculate".